The photo upload in the camera screen posts to a full service address written straight into the code, as do the help desk and AE login screens. Changing servers means hunting through activities. All endpoint addresses should be defined in one shared place so they can be switched together.

CameraPreview builds an HttpPost against a literal upload address for gruhapravesamphoto, next to the device id read from Manager. HelpDesk and LoginActivity hold their own literals too, and the login one points at a different host than the others. Nothing ties these together, so a move between environments is easy to get half done. I want a single Utils class, WebAPIS, holding the addresses as static strings. CameraPreview then reads WebAPIS.PostImage, HelpDesk reads GetHelpDesk_Url, and LoginActivity uses AELogin_URL. The request and response handling around these calls stay as they are.

The login case needs care. Its query string is built by concatenation, so AELogin_URL has to end with the question mark, or "aecode=" will glue onto the path. The constant values must match the current literals exactly. Any other screens with hard-coded addresses probably need the same treatment. A test should check that each constant builds the request URL the app sends today.